The sale list presenter's method for fetching a page is named as if it always loads the first page. In fact it is also what the pull-up "load more" handler calls to get further results. That name misleads anyone reading the pagination code. I want it to say what it does, loading whichever page comes next, with no change in how the list behaves.

The presenter's loadFirstPage does nothing but call loadPage(true). The activity calls it in several places. One is initial setup. Others come right after saleController.reset(): when returning from the client picker (request 14) and the other activity result branch, and when the search is cleared. It is also called from the load-more handler, which returns early unless isLoaded() is true and then calls finishLoadMore. Inside the presenter it is called again after selectedItems is cleared and the list is emptied. So "first" only holds when a reset came just before. In the load-more path it plainly fetches a later page. The page position is probably tracked inside loadPage and cleared by reset().

I could split this into a real first-page method that resets on its own plus a separate next-page method. But callers already call reset() explicitly, and folding the reset in would change behavior and risk double resets. A plain rename to loadNextPage keeps every call site working as before and makes the reset-then-load pattern read correctly. Every caller has to move together: the activity's call sites and the presenter's internal call. Any other users of the old name elsewhere in the project still need a look. A test should confirm that after reset the first page loads, and that repeated load-more calls move forward without repeating results.